Click and input callbacks across the app are typed as `CategoryClickHandler`, and that name is imported from several different packages (`handlers`, `callbacks`, `functions`, `app.functions`, `listeners`). This is confusing. The same single-argument callback should be declared with one shared standard type everywhere, so adapters, listeners and holders agree on it.

In `ExerciseItemAdapter`, the `onInputChanged` parameter is a nullable `CategoryClickHandler` imported from `handlers`. Other classes import a type with the same name from other packages. `LanguageAdapter` and `PresetSwipeCallback` use `callbacks`, `FacebookLoginCallback` uses `functions`, the holders use `app.functions`, and `StrengthItemAdapter` uses `listeners`. These are probably all the same one-argument callback shape, but with this many declarations the types can't be passed between components without adapting them. I will use Kotlin's own `kotlin.jvm.functions.Function1` instead, since it is already the shape a Kotlin lambda takes. I'm not adding yet another project interface.

The parameter stays nullable with a `null` default, so callers that omit it behave the same. Every file that uses the old name has to move over in the same change, including `wrapResult`, the click listeners and the view holders. I still need to check whether each `CategoryClickHandler` declaration is now unused and can be deleted, and whether any of them had a different signature. A compile of the whole project is the main check. I'd add a test that passing a plain lambda as `onInputChanged` actually gets invoked on input change.